The comments view-model factory declares its dependencies through unclear single-letter types (`f.b.b`, `h.a.a`, `p.a.a.e_2`). This makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard Dagger factory and provider interfaces and the Cicerone router, matching the other view-model factories, so it compiles and injects consistently.

Right now `CommentsViewModelFactory` implements `b` and stores three `a<...>` providers: one for `PageCacheRepository`, one for `Listing`, and one for `e_2`. Nothing in the names says what these are. The same pattern appears in the other view-model factories, for profiles, subreddits, the blacklist, favorites and home. There the same three names are being swapped for Dagger's `Factory`, `javax.inject.Provider` and Cicerone's `Router`. I want this factory to follow suit so the whole graph speaks one vocabulary. Adding a local alias or wrapper would only hide the unclear types behind another layer.

Only the imports, the implemented interface and the field and constructor parameter types change. The field names stay as they are, including `eventBusProvider`, even though it now plainly holds a `Provider<Router>`. Renaming it would touch callers for no functional gain.

The `get()` body probably calls `get()` on each provider. That method name matches `Provider`, but it still needs a look. So does every place that constructs this factory. A test should confirm that the factory compiles against the new types and that `get()` returns a fresh `CommentsViewModel` wired to the supplied repository, listing and router. It should also confirm that the comment fetch starts as soon as the view model is constructed.